When I switch TV channels quickly in the player, the programme guide of the channel I just left sometimes appears on the new channel, so the "now/next" lines are wrong. Also, if the player cannot reach the server at startup, the screen stays silent with nothing loaded. The guide should always belong to the channel on screen, and a connection failure should be shown to the user.

Right now loadEpg fetches the guide for a slug and then copies today/tomorrow onto whatever _channel holds when the response arrives. If the user presses previous/next while the request is in flight, the late answer lands on the new channel. The fix is to check that the current channel's slug still equals the requested slug before writing, and otherwise drop the result. I prefer this over cancelling the earlier job because it needs no job bookkeeping, and it also covers the case where the user comes back to the same channel: then the answer is still valid and gets applied. The init catch block only logs, so I'll add an errorMessage StateFlow, set a short Romanian "connection error" text there, and have the player screen show it in the error colour.

Tests: one test builds the player with the API pointed at an unreachable address and waits for errorMessage to become non-null. Another test moves from channel 1 to its previous channel (8), lets the pending guide request finish, and asserts channel 8's currentProgram stays null. For the in-flight request to still be pending, the wait helper should run one looper task at a time instead of idling the whole queue.